The cloud album exporter has several failure paths that either fall through after reporting an error or never finish the returned future. If the export directories cannot be created, the code still goes on to export. A decode error still keeps going. A null task info is used without a check. A missing buffer leaves the caller waiting forever. A failed move of the saved photo is still reported as a success. The scaled and sandbox bitmap buffers are also never freed. Every export should end exactly once, with a clear error or result, and should not leak native buffers.

Right now, both export entry points call `createDirectories()`. When it fails, they set a `MakeDirs` exception on the future and then carry on anyway. In one case that means starting the task-info lookup, and in the other, launching the `AsyncTask` that writes files into directories that don't exist. Setting an exception doesn't stop execution, so both need to return the future right away. The same thing happens in the decode path. On a non-`NOERROR` codec result, the code releases `bitmapInput` and sets the exception, then keeps going and uses the buffer it just released. Returning null from `doInBackground` at that point ends it cleanly.

Some failures never reach the future at all. `handleTaskInfo` reads from `taskInfo` without checking it for null. A null there would probably throw inside the callback, and the caller would never hear about it. I'll fail the future with `OutOfMemory`, since a missing task result most likely means the beautifier couldn't produce one. When `bufferImage == null`, the method returns null and leaves the future pending forever, so I'll set an `InvalidBuffer` error before returning.

`finishExport` currently ignores `saveSuccess` (the comment even says so) and completes with image id -1 even when the move returned false. I want null or false to count as failure. The move may have left files in both places, so I'll go through the existing `cleanupAndFail` helper. I'll pass it the destination file, built as `savePhotoDir` plus the file name, along with the source file and the buffer, and use `UIIMGCODEC_DISK_FULL` as the most likely cause. I'm reusing `cleanupAndFail` rather than writing new cleanup inline so the deletion and release logic stays in one place. I still need to confirm that it deletes both files and releases the buffer the way I expect.

Then there are two leaks. The SMART_HD path creates a scaled copy through `ViewEngine.scaleImage`, and nothing ever releases it. I can't release it right after use, because the export pipeline downstream may still be reading it asynchronously. So I'll capture it in a final local and attach `release` as a listener on the export future, running on `executor`. That runs it once, whether the export succeeds or fails. The original `bufferImage` isn't touched. In the sandbox save, the error branch already releases `bitmapInput`, but the success branch doesn't. I'll release it there too, before setting `handWriteFile`.

Tests should cover these cases. A directory-creation failure should leave the future failed with `MakeDirs` and do no further work. A decode error should fail once and not touch the buffer again. A null task info should give `OutOfMemory`, and a null buffer should give `InvalidBuffer`. A move that returns false or null should give `DISK_FULL` and leave no files behind. The scaled buffer should be released exactly once after completion. The sandbox save should release its input on both branches.